In the delay-removal path of AddDelay, two places index NDMethodManager.methodPropArrList with a redundant (int) cast on methodId. The neighbouring code indexes the same array with plain methodId. The casts make the code inconsistent and noisy. Remove them with no change in behaviour.

When a delay is being removed, this block logs the method properties, clears flag 1 on the methodPropArrList entry, and does the class-level instrument check. It then drops the method from currInstrMethodMap, logs the properties again, removes methodId from putDelayInMethodmap and retransforms the class. The first trace line already indexes methodPropArrList[methodId] with no cast, and Java accepts that, so methodId is probably already an int or a narrower type that widens to one. The (int) casts on the clearFlag call and the second trace are therefore no-ops. They are just leftover clutter.

I'm only dropping the casts and leaving the rest of the block as it is, so the index and the behaviour don't change. I don't need to check the declared type of methodId separately: if it were a long, the first index would not compile either, so the current code already rules that out. No other call sites need to change. A compile plus the existing delay add/remove tests should be enough; no new test is warranted for a purely cosmetic change.